The background frame style popup misbehaves when the user acts faster than the network. If the user switches to another frame tag while a page of styles is still loading, the late response is added to the wrong tag's list. Tapping a style and then another before the first style's JSON has loaded can apply the stale style. After a page loads, the content grid is not refreshed properly, because only one item is reported as inserted. Width changes made with the slider are not remembered by the window. Tapping an item during a layout change can also crash it. The popup should always reflect the user's latest choice.

Today requestAndUpdateStyleContent sets mReqContentIsRunning and fetches page mReqContentPageNumber of mCurrentFrameTag, 20 items per page. The callback doesn't check that the tag is still current, so a response that arrives after a tag switch gets appended to the list the user now sees. Because the running flag blocks new requests meanwhile, a request for the new tag may never be made. The fix is to capture the tag into a final local before the call and compare it by reference in both callbacks. In onResponse, if the tag changed, I clear the flag, re-request for the current tag, and return without touching the list. In onError I do the same re-request after clearing the flag. I considered cancelling the subscription instead, but the ApiListener setup gives me no obvious handle, and a discard-and-retry is simpler. Re-requesting relies on the page number and list being reset when the tag changes. That code still needs a look to confirm it.

When a page succeeds, the adapter is told notifyItemInserted(range), which reports a single row even though frameContentList may hold up to 20. The RecyclerView gets out of sync with the data. This should be notifyItemRangeInserted(range, frameContentList.size()), assuming range is the old size before appending, which the surrounding code suggests.

Style loading has the same race. A background thread reads the JSON, builds a CanvasEffectStyle, and posts back through a Handler. I'll capture mCurrentFrameContent before starting the thread and bail out in the posted runnable if it no longer matches. That way a slow earlier load can't override a newer selection. The check sits on the main thread, so it reads the field consistently.

onFrameWidthChanged only forwards the width to mListener and never stores it. Setting mCurrentFrameWidth there keeps the window's state in sync with what the user chose. In onItemClick, getAdapterPosition can return NO_POSITION (-1) during layout, and the guard only checks the upper bound, so I'll add position < 0.

Tests should cover several cases. Switching tags mid-request should leave the new tag's list free of old items and trigger a fresh fetch. Appending a page should report a range insert of the right count. A stale style load should not reach the listener. A click with position -1 should be ignored. After a slider change, the stored width should equal the new value.